The video view handles seeking and position tracking poorly in a few cases. If a user seeks to the very start (0 ms) while another seek is still running, that queued seek is silently dropped. If a seek call throws, the view can stay stuck thinking a seek is in progress, so later seeks only get queued and never run. The position saved for restoring playback is only updated while a position-change listener is attached, so restoring without one resumes from a stale spot. Seeks to 0 should work, failures should not wedge seeking, and the saved position should always track playback.

Right now mSeekProgress does double duty. It holds the queued seek target, and it also signals whether anything is queued, with 0 meaning "nothing". In the seek-complete callback, mSeekProgress == 0 clears mIsSeeking. Otherwise the field is reset to 0 and then the queued value is issued. So a legitimate queued seek to position 0 looks the same as an empty queue and is thrown away. I'll use -1 as the empty sentinel instead. The field starts at -1, the completion check becomes mSeekProgress < 0, and the field is reset to -1 before the queued seek is issued. No real target is negative, so 0 becomes an ordinary destination. Adding a separate boolean would also work, but it adds a second piece of state that has to stay in sync, and a sentinel is enough here.

Both setDataSource overloads already clear mIsSeeking and mBackupPosition so a new source doesn't inherit old state. They also need to reset mSeekProgress to -1. Otherwise a seek queued against the previous source could fire on the new one once its first seek completes.

The stuck-seeking problem comes from the exception paths. In the completion handler and in seekTo, mIsSeeking is left true when mMediaPlayer.seekTo throws. No completion callback will then arrive to clear it, so every later seek just overwrites mSeekProgress and never runs. I'll set mIsSeeking = false in both catch blocks.

For the position, mCurrentPosition, which backup() saves, is assigned inside the `if (mOnPositionChangeListener != null)` block. I'll move the assignment out so it always tracks the current position. Other code that reads mSeekProgress and assumes 0 means empty probably needs a look too.

Tests should cover these cases:
- Seek to 0 while a seek is running; the queued seek to 0 should be issued on completion.
- Make seekTo throw; mIsSeeking should end up false and a later seek should go through.
- Switch data source with a seek queued; nothing should carry over.
- Play with no position listener; backup() should capture the live position.